Three of the item branches in the transfer list's SwitchLambda still call composables by opaque names: the list header, the empty-state title/description pair, and the file header. The same goes for the comments that describe those calls. Anyone reading the transfer screen cannot tell what these calls render without chasing each one into another file. The calls should point at the descriptively named transfer and shared UI composables, and the comments should use the same names. The arguments, their order, and what gets drawn must stay exactly as they are.

In SwitchLambda, several `$this$item` branches gate on `composer.O(changed & 1, (changed & 17) != 16)` and otherwise call `composer.R()`. Inside those gates, one branch calls `j8.a_2.c(0, composer4)` and then `z2_2.d(null, 0, q_2.b(d6.c_2.g, 0.15f), composer4, 0, 3)`. Another calls `x_2.u` with the resolved `transfer_files_empty` and `transfer_scope` strings, in that order. A third makes a single call, `j8.a_2.h(0, composer6)`. From the names alone you cannot tell that these are a list header, a title/description block and a file header.

The functions are now exposed under readable names elsewhere, so I am pointing the calls at them. `j8.a_2.c` becomes `app.transfer.ui.TransferScreens.TransferListHeader`, `j8.a_2.h` becomes `TransferFileHeader`, and `x_2.u` becomes `UiComponents.TitleDescription`. For UiComponents I am swapping the `x_2` import. For TransferScreens I am using the fully qualified name rather than adding an import, which keeps the import block change to one line. Wrapping things locally is another option, but it would add indirection without making anything clearer. The arguments, their order, the `z2_2.d` call and the 0.15f value all stay exactly as they are. The string order matters, so I am keeping `transfer_files_empty` first, and the comments now use the new names.

The other places that referred to these functions also need updating, and `x_2` probably has other callers that need the same treatment. Before relying on this, I still need to confirm that the new signatures really are `(Int, Composer)` and `(String, String, Composer, Int)`. A test should check three things: the empty-state branch shows `transfer_files_empty` as the title and `transfer_scope` as the description; the header branch draws the list header followed by the `z2_2.d` element; and the skip path still reaches `R()`.